AuthorizationClient refers to its supertype and its thrown exception through short, unclear type names. Callers expect the standard Play services contracts: a client that has an API key, and a result-from-intent call that throws ApiException, which they can catch and inspect.

Right now AuthorizationClient extends com.google.android.gms.common.api.o_2 parameterized on NoOptions2. getAuthorizationResultFromIntent declares com.google.android.gms.common.api.b_2 as its checked exception. These names say nothing about their role. Any caller catching the exception has to name b_2 too. I am pointing the interface at HasApiKey<NoOptions2> and ApiException instead. NoOptions2 is moving in the same pass to implement Api.ApiOptions.NotRequiredOptions, so the type argument should still fit HasApiKey's bound, though I'll confirm that. AuthorizationResult is also moving to the named SafeParcelable and Preconditions types.

I'm keeping the fully qualified names inline rather than adding imports, to match the existing style. The method's doc comment already says it declares a checked exception, so only the type changes. Before renaming, I'll check that no remaining implementer or caller still refers to o_2 or b_2, or the build breaks. A compile check is probably enough here. A small test could also assert that a failing intent surfaces as an ApiException.